The matrix solver screen cannot yet be driven through the solver's view contract. The presenter has no way to put a label such as "x=" on the input line, to show a result or a message in the output display, or to move the selected matrix cell with the arrow keys. The matrix screen should support all of these, so keyboard navigation and result display work there like on the other solver screens.

The fragment already holds a `matrixView` that knows its selected `GridPoint` (with `pointX` as the row and `pointY` as the column), an `outputDisplay`, `getRowCount()`/`getColumnCount()`, and `showCell(...)`, which probably opens a cell for editing. The contract interface is gaining label, result and four move methods, so the fragment has to implement them. `setCells` passes straight to the controller's display. `setResultValue` turns a `CalcResult` into tokens with `calculatorSettings`, treats null as an empty `ExpressionList`, and hands off to `setResultCells`, which does nothing while `outputDisplay` is null. Any other class that implements this view interface probably needs the same methods, and that still needs a look.

For movement I use one helper and not four near-identical bodies. Left and right shift the column inside the current row and stop at the row edges with no wrapping. Up and down step to the previous or next cell in reading order, so they cross row boundaries. The column is bounds-checked first, then the linear index against the total cell count, so nothing moves before the first cell or past the last. With no view or no selection, the call is a no-op. Tests should cover stopping at the first and last cell, left and right stopping at row edges, up and down wrapping between rows, and a null result clearing the output.